The rating dialog calls an unclear utility class, `u`, through one-letter methods. One of them fetches the app's package name for the Play Store links, and another sends the low-rating feedback email. Nobody reading the dialog can tell what these calls do without opening that class, and other screens already reach the same helpers under readable names. The dialog should use those descriptive helper names. Its behaviour should not change: the store-link fallback, the feedback email for low ratings, and the preference write afterwards all stay as they are.

When the user submits a rating at or above `positiveRatingThreshold`, the dialog gets the package name from `u.e(getContext())` and starts an ACTION_VIEW intent for the Play Store app. If that start throws, it builds the https store URL, again calling `u.e`, and opens that. A second failure is swallowed. Below the threshold it builds the email body, recipients and subject from `feedbackInfo` and hands them to `u.a(...)`. After either path it writes to the "utils_preference" shared preferences.

The problem is only readability. Several other screens are moving calls onto readable `CallerAppUtils` names, for example `sendStatEvent` and `sendFeedbackEmail`. So I will point the import at `CallerAppUtils` and call `getAppPackageName` where `u.e` was and `sendFeedbackEmail` where `u.a` was. I could cache the package name once in the fallback branch instead of calling the helper twice. I'll keep the repeated calls, though, so this change stays a pure rename and touches no logic. The `logMsg` strings remain unused locals, as they are today.

Before this compiles I need to confirm that `CallerAppUtils` really exposes `getAppPackageName(Context)` and `sendFeedbackEmail(Context, String[], String, String)` with the same semantics as `u.e` and `u.a`. I also need to check for any remaining references to `u` elsewhere. A test should check two things. A rating at the threshold opens a view intent carrying the app's own package name, and falls back to the https URL when the first start fails. A lower rating triggers the feedback email with the recipients, subject and body from `feedbackInfo`. Both paths should still write the preference.